The bill pay and MoneyPak fragments are full of throwaway locals and casts, such as casting the header logo to Button just to hide it. The code should be leaner and easier to read, with no change in what users see or how validation behaves.

In onActivityCreated, the form fragment looks up btn_logo, casts it to Button, stores it in buttonLogo and then only calls setVisibility(View.GONE). setVisibility is a View method, so the cast and the local add nothing. I can call it directly on the result of findViewById. The back button keeps its Button cast here, so the Button import is still needed in this file. The same cleanup applies to the sibling fragments, where some imports can go.

In the submit handler, recipientSpinner is fetched through recipientField() only to pass to ActionBarHelper.showError when recipientIndex < 0. I'd rather pass the existing recipient reference. I still need to confirm that recipient is the same EditText recipientField() returns and is non-null by the time the click runs. A check should pin down two things. The logo stays hidden on this screen. Submitting with recipientIndex < 0 still shows the required-field error on the recipient field and sets isRecipientValid to false.